OtaSession's chunk-writing path relies on RxJava internals and unreadable single-letter calls. writeChunk returns an internal operator class, and callers block through opaque method names. Make writeChunk return a plain Completable and use the public RxJava API. Keep the same behavior: write one chunk at a time, run the error handler, and keep errors from stopping the transfer.

Right now writeChunk declares its return type as io.reactivex.rxjava3.internal.operators.completable.c, which is an internal class. It builds that result with completable.f(consumer).i(). The write loop calls .j() on each chunk so it blocks until the write finishes. This happens both in the single-write branch, taken when batchSize and writeMode are both 0 or when data.length <= batchSize, and in the batched branch that goes through pendingPackets in batchSize slices. The names are unclear and tie the code to internal types. Going by the comment that callers block on each chunk, f probably attaches the error consumer, i probably swallows the error, and j probably blocks until done. I'll confirm that against RxJava before renaming.

The public form is doOnError(consumer).onErrorComplete(), returning Completable, and blockingAwait() replaces j. I'm not wrapping the call in a try/catch. onErrorComplete already turns a failure into completion after the consumer has run, so blockingAwait shouldn't throw for chunk write errors. Other callers of writeChunk still need a look so they work with the wider Completable type. A test should check that a failing chunk calls the consumer, that the loop goes on to the next slice, and that pendingPackets ends up cleared.